The drawer menu listener does not work against the real navigation libraries. It implements an interface called NavigationView.a and calls navController.f and secondaryDrawer.d(false), and none of these names exist in the actual Material and Navigation APIs. So the drawer items don't navigate and the drawer never closes. Tapping a drawer entry such as About should take the user to that screen and then close the drawer. The listener should also still report every click as handled, so the app builds and the drawer behaves as users expect.

Right now DrawerItemSelectedListener implements NavigationView.a with a method named a(MenuItem). For the home, about, purchase, bookmarks and search ids it takes the activity's NavController and calls f(destinationId, optionalArgs, null). At the end it calls secondaryDrawer.d(false) and returns true. It is unclear what those short names were meant to map to. Nothing in the real library matches them, so the class can't be wired up as NavigationView's item-selected listener. The fix is to use the real callback, NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. Then each f becomes navController.navigate with the same id, args and null options, and the closing call becomes closeDrawers().

I'm choosing closeDrawers() over closeDrawer(GravityCompat.START). The existing comment says the drawer closes for every item, including ids the switch doesn't handle, and closeDrawers() closes whichever drawer is open without my having to know the gravity. Because it animates, a test has to drive frames to see the drawer settle. The same navigate rename is needed in the other classes that still call f, such as SectionClickHandler and PurchaseDialogListener. MainActivity's getBinding and getNavController properties also need a JVM name, so that this Java class's calls to getBinding() and getNavController() resolve.

A test should open the drawer and perform the aboutFragment menu action. It should then wait for the current destination to become aboutFragment, and keep calling computeScroll until isDrawerOpen(START) turns false. A second check on the share item would confirm that non-navigation entries still go through this listener. That item should start an ACTION_SEND intent with the expected text.